When the remote config handler stores the user's country code during splash, the app's payment gateway is not updated for that country. Until the launch service next runs, checkout can use a gateway that does not match the user's country. The gateway should be set as soon as the country code is known. It must follow the same rule the launch service uses: the country's entry in the "PG" remote config, else its "Def" entry, else gateway 7 when no config is stored. That way both paths always agree.

Today the splash activity reads remote config, saves ad ids, and navigates onward, but nothing here touches AppController.paymentGateway once the country code has been stored. The launch service already selects a gateway from the "PG" string in shared prefs. It parses it as JSON, takes the int under the country code, falls back to "Def", and uses 7 when nothing is stored. I'll add a method on the activity that the remote config handler can call after it saves the country code. The method repeats that rule and assigns a new PaymentGateWay to AppController.paymentGateway. I'm copying the rule rather than restarting the service, because restarting would redo its other API work just to get one value. I still need to check that the handler actually calls this method at the right point, and that the two copies of the rule stay in step.

For edge cases, a null or empty "PG" config gives 7. If the JSON is malformed, the JSONObject constructor throws, and if the country is missing and there is no "Def" key, getInt throws. I'll catch that and log it, which leaves the previous gateway in place rather than crashing splash. SharedPrefUtil.getCountryCode might return null or empty. I need to confirm that JSONObject.has handles that, so the lookup falls through to "Def".

Other parts of this file need small adjustments too. I'm renaming enabledFlag to isEnabledFlag, so every reader of that property has to be updated. The ad model's id and admobAppId are now assigned through explicit setId and setAdmobAppId calls. This is probably needed because property-style assignment no longer resolves against that model's accessors. The other ad fields keep property access.

A test should cover four cases. A config with the country key gives that value. A config without it gives "Def". An empty config gives 7. A malformed config leaves the existing gateway unchanged.